This live-stream fortune screen no longer builds against the shared helper layer. It still calls `AppHelper` methods by names the helper no longer offers. It also checks and requests runtime permissions through project-local permission wrapper classes that the other fortune screens have stopped using. The screen should compile and behave as before: same preferences, credit check, dialogs and gallery or camera permission flow. It should also match the sibling activities, so every screen reads one helper API and one permission API.

Today the activity leans on `AppHelper` for almost everything. It uses it to style the action bar, read and write preferences ("yayinvar", "medenihal", "yas", "cinsiyet", "uyefalisim", "info_save"), read the credit balance, show the progress overlay, encode the POST body and open the store. It also shows the result dialogs. The calls use names like `getPref`, `getPrefInt`, `putPref`, `getCredits`, `showProgress`, `encodeParams` and `showDialog`. Permission checks in the 154, 155 and 159 cases go through `unnamed.PermissionChecker` and `unnamed.PermissionRequester`.

The helper's method names have moved on, and the sibling activities are moving with them. They now call `showAlert`, `styleActionBar` and `applySegoeFont`, and they use `ContextCompat` and `ActivityCompat` from AndroidX. This screen probably fails to compile until it follows. So the work is mostly mechanical. Each old call maps to its current counterpart, for example `getPrefOrEmpty`, `getIntPref`, `putStringPref`, `getCreditCount`, `showInsufficientCreditDialog`, `openStore`, `showLoading`, `buildQuery`, `setActivity` and `loadBadgeImage`. The two wrapper imports become `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`.

I could keep thin local wrappers so the permission call sites stay untouched. But the other screens call the AndroidX classes directly, and a second indirection would only drift again. `ContextCompat.checkSelfPermission` returns the same int codes that the existing comparisons against `PackageManager.PERMISSION_GRANTED` expect. `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale` take the same arguments as the current calls. So the SDK 33 split between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` and the request codes 154, 155 and 159 stay as they are.

A few mappings are not plain renames, and I need to read the helper before trusting them. The notification-disabled branch would call `showAppUpdateNotice` in place of `showNotificationAlert`. The name is unclear for that purpose, so I still need to check what it actually shows. The cup-error "Tamam" button would call `incrementSampleFortuneCount` where it used `handleCupError`. The Kahve_Fali screen maps its own dialog-close call to the same method, but I still want to confirm the side effect. Scheduling the ready-fortune service becomes `startService`, and I need to confirm it still starts `HazirKahveFaliBildirimServis` in the same way for every type except "7".

Some logic must stay identical. The credit logic still clamps a negative balance to 0 and compares it against `requiredCount`. The deduction still waits for the "1" reply and still applies `pendingDeduction` only when it is positive. The "dont_save" handling still blanks the spinners on screen while the listeners keep writing positions as strings. Every preference key must stay spelled exactly as before, or stored user choices will be lost. Other screens that still use the old names or wrappers need the same treatment. I'll search the project for the old imports before calling this done.

For testing, a build of the module is the first gate. On a device, the spinners and name should restore from saved preferences, and "dont_save" should reset the display. A balance below `requiredCount` should open the insufficient-credit dialog, and a "1" reply should deduct exactly the pending amount. The gallery and camera paths should request the right permission on both sides of SDK 33 and return the matching request code. The cup-error and notification-disabled dialogs should still appear and behave sensibly.